In the comment list adapter's row-binding code, the current comment is held in a local called `pList`. The name suggests a list, but it holds a single `Comment`. Anyone reading the binding of stars, text, user info and photos has to stop and work out what the variable is. I'd like the local renamed to say what it holds. The purpose is clarity only. Every row must render exactly as it does now: same stars, same text and same photo handling.

In `getView`, after the holder is set up or taken from `convertView`'s tag, the adapter reads `mList.get(position)` into a final local named `pList`. Every later read goes through that name. The star loop runs up to `getComment_rank()`. The text fields are filled from `getContent()`, which is wrapped in `Html.fromHtml` with two leading tabs, and from `getUsername()`, `getU_rank()` and `getAdd_time()`. The photo row is hidden when `getPicture_list().size() == 0`, and the loop over the pictures strips backslashes from each `getImg_url()`. The only problem is the name. `pList` reads like a collection, which is confusing right next to a loop over `getPicture_list()`, a real list in this code.

I'll rename the local to `comment`, which matches its type `Comment`. It stays final. The call sequence, the `i < ...size()` loop bounds and the HTML prefix don't change at all. I considered also tidying the repeated `getPicture_list()` calls into a local, but that goes beyond a rename. I'll keep this change to one purpose so it is easy to review as behaviour-neutral.

The variable is a method-local, so nothing outside `getView` can refer to it. I still need to catch every use inside the method, including in the switch cases below, which probably read the URL variable rather than the comment. If I miss one, the code won't compile, so it can't slip through silently. I also need to make sure `comment` doesn't shadow a field or clash with another local in that method. No behaviour changes, so no new test is needed. Any existing rendering check, such as star count equal to rank or the photo row hidden for an empty picture list, should pass unchanged.